The booking screen's state holder can't be used outside its own module, and callers can't set the main booking criteria from outside. It also has no proper channel for one-shot screen events, only an untyped nullable placeholder. The fragment needs to deliver each booking event exactly once, with a real event type, and other code needs to drive the criteria.

BookingStateImpl is internal today. Its mainCriteria is saved through handle.saveable and has a private setter, so only the class itself can change it. The only place for transient signals is nullableState, a MutableState<Any?>. Nothing types it, and nothing marks a value as consumed, so an effect in the fragment can't tell a new event from one it has already handled. I'll make the class public and drop the private set on mainCriteria so outside code can write it. The value is still backed by the saved-state handle, so writes should survive restoration as before.

For events I'll replace the untyped slot with a pendingFilters state of type UiEvent<BookingEvent>?, using the shared UiEvent wrapper that other state holders here already use for one-shot events. That is better than a raw Any? or a plain value, because it gives handle-once semantics. Every reader of nullableState needs updating, and the fragment's effect needs to consume the event. Tests should check that a mainCriteria write survives recreation from the same SavedStateHandle, and that an emitted event is handled once.